The entity constructors that convert device readings into stored rows name the time-offset parameter inconsistently. This one calls it offset0, others use l or timeOffset. The parameter should have one clear, descriptive name everywhere, so readers immediately see that it is the offset subtracted from the computed epoch milliseconds.

The secondary constructor of RespiratoryRate takes a BleRespiratoryRate and a Long called offset0. It computes mTime as (respiratoryRate.mTime + 946684800) * 1000L minus that offset. The KDoc above the entity also says "before subtracting offset0". The name offset0 reads like one of several numbered offsets, which it isn't. Pressure uses a bare l for the same value. EnergyRating already calls it timeOffset, so I'm aligning on timeOffset rather than inventing a new name. The EnergyRating constructor's first parameter, oddly named bleHrv, becomes ble in the same pass.

This is a pure rename, and the arithmetic and field mapping stay exactly as they are. Kotlin callers that pass the offset positionally are unaffected. Any call site using a named argument such as offset0 = would stop compiling, so I still need to search for those and update them. The KDoc reference to offset0 has to change too, so the comment matches the code. No behaviour changes, so I don't need a new test. An existing conversion test, if one exists, should still give the same mTime.